The list item view factory passes raw numeric resource IDs for its layouts and its header text appearance. These values are opaque, and they silently point at the wrong resource if IDs shift between builds. They should refer to the named resources so the code stays readable and keeps working across resource regeneration.

Right now ViewHolderFactory builds ItemContainerView instances with hardcoded integers. One integer serves view types 5 and 6 and the cases that fall through with them, and another serves type 2. A third integer is passed to setTextAppearance for the one-line header AppTextView in case 4. Nothing ties these numbers to actual resources. The compiler can't check them, a reader can't tell which layout is meant, and any renumbering of the generated R class breaks them without warning.

I'm importing com.bluekraken.browser.R and using R.layout.list_item_default, R.layout.list_item_answer and R.style.TextAppearance_ListHeader. This matches how the other classes in this sweep, ChoiceDialogFactory and the password settings, are being converted. Behaviour must stay identical. The names have to resolve to the same resources the literals currently denote, so I need to confirm those entries exist in the resource set. A quick check is that inflating each view type produces the same layout and header styling as before.